The stop-area row in the recents list has to keep working with the shared recent-item contract, which now probably expects the menu click listener as a Kotlin property rather than a getter method. Today this holder still overrides a getter and would clash with that contract. The row's menu must still receive taps, and the project must build again.

Right now StopAreaViewHolder takes a private menuClickListener in its constructor and implements RecentViewHolder by overriding getMenuClickListener(), which just returns that field. If RecentViewHolder declares menuClickListener as a property, as seems likely, then overriding a getter function no longer matches. Keeping a private property named menuClickListener would also probably clash with the interface's property of the same name. The cleanest fix is to make the constructor parameter itself `override val menuClickListener` and drop the hand-written getter. Callers that pass the listener, or pass nothing and get the null default, keep working. The listener is now public through the interface, which matches what the getter already exposed.

Other RecentViewHolder implementations probably need the same edit, and that still needs a look. A test should confirm that a holder built with a listener returns that same instance through the interface, and that one built without a listener returns null.